The lazy initializers for the Dermapen scanner and the Bluetooth sync UI in the product registration screen take a needless detour. Each first copies the activity into a local variable, then reaches members through it. Simplify them to read plainly, and keep the behaviour exactly as it is.

Right now both lazy blocks, dermapenScan and bleSyncUi, open by binding `val activity = this@RegisterProductActivity`. They then reach everything through that alias: activity.lifecycleScope in one, and activity plus activity.binding.bluetoothImageView in the other. A `by lazy` lambda has no receiver of its own, so `this` inside it is still the enclosing activity. A bare `this` or an unqualified member means the same thing there, so the alias adds noise and no meaning. I'll drop it, pass lifecycleScope directly to DermapenScan, and pass `this` plus binding.bluetoothImageView to BleSyncUiInterface.

The lazy semantics stay the same. Evaluation still happens on first access, so the comment's requirement that the layout be inflated first still holds. The 30 * 1000L timeout and applicationContext stay as they are. This is purely a readability change. No test should see a difference, though an existing screen test should still build both objects after binding is set.